The activity screens in this app are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageButton) window.findViewById(...)`. On the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters the setup code of the quiz, content, catalogue and random-practice screens. The wanted outcome is view lookups with no redundant casts across these activities, including lookups on dialog windows and lookups by tag. The view types stay as declared and no behaviour changes at runtime.

In this activity, `onCreate` wires up a handful of views: the pause icon `ivPause`, `ratingBar`, `tvAppTitle`, `tvTime`, `btnBack`, the progress bar `pbTime`, `tvTitle` and the radio group `rdgOption`. Each is fetched with `findViewById` and cast by hand to its declared type. The dialog helpers do the same through `Window`. The verify dialog pulls `ivVerify` and `tvResult`. The end dialog pulls two `ImageButton`s. The failure dialog pulls `ivFail`. The start dialog pulls `btnStart` and `tvProgress`. Every one of these casts repeats the type already written on the left-hand side.

The casts are left over from when `findViewById` returned plain `View`. Newer platform versions declare it generically, returning `T extends View`, on `Activity`, `Window` and `View`. The compiler then infers `T` from the assignment target. The project probably compiles against such a version already, since the casts are being reported as redundant, but I still want to check the compile SDK setting before relying on it. If the setting is too old, the cast-free form fails to compile.

I considered other ways to remove this boilerplate. One is a small generic helper method. Another is view binding or a binding library. Both are bigger than the problem. The helper would duplicate what the framework already provides. View binding would touch layouts, build configuration and every field declaration. Dropping the cast keeps each line meaning what it meant before, and keeps the change easy to review.

I need to be careful about where inference has a target to work from. Every lookup here assigns straight to a field or local with a concrete type such as `ImageView`, `Button`, `TextView`, `ProgressBar`, `RadioGroup` or `ImageButton`, so `T` is unambiguous. A call result used inline, for example as a method receiver or argument, would infer `View` and lose the subtype. There is none of those in this file, but I check for them in the other files. If an ID ever points at the wrong widget type, the app still throws a `ClassCastException` at runtime. Only the place of the check changes, from an explicit cast to a compiler-inserted one, so failure behaviour stays the same. The widget imports remain in use because the declarations still name those types.

The same pattern appears in the sibling activities, and I fix them together so the codebase stays consistent. `ContentActivity` has its dialog lookups, its `onCreate` fields and the ad `FrameLayout`. `CatelogActivity` has `btnBack`, `gvCatelog`, and a `findViewWithTag` lookup feeding an `ImageView`, which is generic in the same way. `RandomActivity` has `btnBack`, the `CheckBox` `cb`, `btnEnter` and `lvCatelog`. No logic around these lookups changes. Listeners, visibility calls and text setup all stay exactly as they are.

There is nothing new to unit test, because runtime behaviour is unchanged. The real check is that the project still compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick manual pass is enough. I open each screen and the final quiz, trigger the verify, failure, end and start dialogs, and confirm that the views appear and respond as before. If instrumentation tests exist, one per screen asserting the views inflate with their expected types would pin down that no lookup now infers the wrong type.